The activities in the app look up their view ids through a class named ResourceIds2, and the "2" carries no meaning. This covers the connection-values screen, the button-commands screen, the remote-table connections screen and the file picker. Every view reference should go through the plainly named ResourceIds class. That keeps naming consistent with LayoutIds, StringIds and DrawableIds and makes the id holder obvious to anyone reading the code.

Right now ConnectionValuesAct imports com.garvalio.ResourceIds2 and pulls every view from it. That covers popupLayout in onBackPressed, plus itemNameText, commandView, commandList and helpText during setup. ButtonCommandsAct, RemoteTableConnectionsAct and PickFileAct do the same. The sibling holders are named LayoutIds, StringIds and DrawableIds, so ResourceIds2 stands out, and it is unclear why it has the suffix. I want one consistently named holder, ResourceIds, used the same way.

The fix is a straight rename at every use site and in each import. None of the lookups or the logic around them changes. I'm not adding a delegating alias class or keeping both names alive, because two names for the same ids would invite drift. Every id referenced through ResourceIds2 must exist on ResourceIds with the same field name, including popupLayout, commandList, itemName, itemSend, itemDate, titlebarIcon, titlebarTitle, list, listEditableCheck, remoteReportCommand, localCommand, remoteCommand, formNameText and fieldLabelText. That needs a check against the class itself. Other files beyond these four activities probably reference ResourceIds2 too, so I'll search the whole project for it. The real test is that the project compiles with no remaining ResourceIds2 reference. Beyond that, a quick smoke run of each screen, including the back-button popup check, should confirm the views still resolve.